The shared observation helpers and base classes used by the prediction detail filter sheet make every call site repeat boilerplate: the dialog passes itself as lifecycle owner to each observe and observeOnLoad call, and the view model and filter state code go through getter-style calls like getViewModelComponent() and getCopy(). The sheet should use the shared API in its Kotlin-idiomatic form, with the filter sheet behaving exactly as it does now.

Right now subscribe() sits inside with(viewModel.viewState) and calls observe(this@DetailFilterBottomSheetDialog, …) for filterState, itemsCount and btnText, plus observeOnLoad with the same owner for filterApplyer, filterDebounce, filterTrigger and filterSavedState. The owner argument is always the dialog itself, so it is pure noise. The shared helpers are being reshaped so the owner comes from the receiver, probably as members or extensions on the dialog's base type. I drop the explicit argument at every call site rather than keep a second overload, so that only one form of the API remains. Inside the with block the implicit receiver is viewState, so I still need to check that nothing on the view state type named observe or observeOnLoad captures these calls before the dialog's helper does. I also need to confirm that the helper binds to the same lifecycle as before and not to a different owner.

The same reshaping touches other files. The view model uses the viewModelComponent property, JICommonNetworkResponse is implemented as an interface without a constructor call, and getCopy() becomes the copy property in the view model and in FilterStateEntity. Other callers of these APIs probably need the same edits.

A test should pin down a few things. Observers still fire while the sheet is shown. btnFilter is disabled only when itemsCount is exactly 0 and stays enabled when it is null. Observing filterTrigger through observeOnLoad still activates the Transformations.map, so filtering still runs.